The customer detail tests have fallen out of step with the app. The ledger reached from the detail menu's 客户流水账 entry is now kept per store. On first entry the user has to pick a store from a bottom popup, and confirming without a pick is refused with "请选择店铺". The test still expects the ledger to open straight onto a store name, so it no longer checks the real flow.

A second problem: two quick taps on the detail summary rows can be swallowed as a double tap. The tests should cover the pick-and-confirm flow and stop tripping the app's double-tap guard.

Today the test class has its own tapRowWith. It takes a RecyclerView, measures and lays it out at 1080 by 4000, and clicks the first child whose text list contains the given string as an exact element. Then it idles, or fails with the list's texts. The A51 ledger test opens CustomerAccountListActivity and immediately asserts that "康泰大药房" is on screen. Once the ledger needs a store pick, that assertion describes a screen the user never sees first. The popup is a BranchListBottomPopup hosted in the activity's decor view, not in a RecyclerView the test already holds.

To reach rows inside the popup, I want a row tapper that starts from any root view. It should walk all descendants, skip RecyclerViews that are not visible, and lay out each one the same way as before. A shared helper in Cust fits better than a second copy here, because the list tests need the same thing for the search results. I'll match against the row's texts joined with newlines, not as exact elements. That way a row label like "华中自营(D10001…" can be found by a substring. The local tapRowWith then just delegates, with its parameter widened to View, so tapSummary and the menu call keep working.

In the ledger test I'll find the popup by scanning the decor view and tap confirm with nothing picked. I'll check the toast "请选择店铺", tap the "华中自营" row, and confirm again. After letting the app clock advance, I'll assert the ledger shows "华中自营(D10001". The export steps after that stay as they are. An edge case is the popup not being found. popup stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now.

The double-tap issue comes up in the detail test, where "特药订单" and then "拜访记录" are tapped back to back. It probably comes from a time-based click guard, which likely reads both the wall clock and the app's clock. So a pause helper should let a second pass on each, by sleeping and then advancing the looper. I'll put that pause between the two summary taps. The list test's repeated checkBox1 and sort taps need the same pause.